The step 4 payment view in the return flow no longer fits the updated payment component: its submit and selected-method calls have changed. Step 4 should still trigger payment with the chosen method, and it should always report a payment method, even when none is selected yet.

Today `showPaymentMessage` forwards its message to `binding.payment.payWithSelectedMethod(message)`, and `getCurrentPaymentMethod` reads the `currentSelectedMethod` property directly. The payment component now offers `onSubmitPayment()` with no argument, and `getCurrentSelectedMethod()`, which can return null. Step 3 is being moved to getter calls in the same way: `getS2gDisplayTitle()`, `getRemainTime()`, `InvoiceRequest.getDefault()`. So step 4 has to follow the new surface or it won't build.

`getCurrentPaymentMethod` still promises a non-null `PaymentMethod` to its callers. I keep that signature and fall back to `PaymentMethod.CreditCard` when nothing is selected, rather than making every caller handle null. With the new call, `showPaymentMessage` no longer passes `message` along. I should check whether any caller relies on that text reaching the component. A test should check two things: that with no selection `getCurrentPaymentMethod` returns CreditCard, and that `showPaymentMessage` reaches `onSubmitPayment`.